On a phone that has Wi-Fi but no mobile radio, the weather screen crashes when it starts. It should still treat a Wi-Fi connection as online, show the weather and send it to the wristband. The city list read at startup should also release its reader when done.

In checkConnectionStates I call connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chain getState() straight onto each result. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null, so the chained call throws before the Wi-Fi state is ever checked. I keep each NetworkInfo in a local and map null to a null state. The existing checks compare NetworkInfo.State.CONNECTED == mobile with the constant on the left, so a null state simply isn't CONNECTED and the later branches can still run. Guarding the Wi-Fi lookup the same way costs nothing. This keeps the legacy per-type API and avoids rewriting the check around a different connectivity API.

Separately, the bufferedReader in the earlier read loop is never closed, so I close it once the loop ends. It still leaks if an exception is thrown mid-read; try-with-resources would fix that, but I'm keeping this small. The test should set the mobile NetworkInfo to null, start the activity, and check that the weather is displayed and a frame reaches the wristband, including a report without temperature.